After the timetable finishes syncing from the server, the week's tabs lose their day names and show blank labels. The tabs should keep showing Monday through Sunday at all times, including after a sync, so users can tell which day they are viewing.

On first load, the activity builds a ViewPagerTimeTableAdapter, calls setupWithViewPager, and then names each tab in a loop. When a sync ends, it sets a fresh adapter so the pages rebuild from the database. TabLayout probably observes that adapter swap and repopulates its tabs from the adapter's getPageTitle. The adapter does not override that method, so the tabs come back with no text. Re-running the naming loop after every setAdapter call would work, but it is easy to miss at a call site. The cleaner fix is to let the adapter supply its own titles. I will pass the activity's existing tabtitles array into the constructor and return titles[position] from getPageTitle. Both construction sites need the new argument.

getCount is fixed at 7, so tabtitles must have seven entries in day order. I should check how it is declared. The test must wait until the sync's progress dialog has closed, because that is when the new adapter is in place. It should then read every tab's text and assert exactly Monday through Sunday, in order.